The media album tests do not act the way a person uses the screens. They jump the gallery pager straight to a page and close the icon album by calling finish, so a real swipe and the real back button are never exercised. Nothing tests picking a group's cover from that group's own album of past covers, or checks that the pick reaches both the server and the local store. One test also still prints debugging output. I want these tests to use real gestures and buttons, to cover the group cover case end to end, and to print nothing.

The icon album test opens the photo grid, taps the first item and lands in GalleryCoverIconActivity. It then calls viewPager.setCurrentItem(1) and asserts that the title reads "2/3". That skips the touch handling in the pager and whatever listener updates the title on a page change, so the assertion proves less than it seems. At the end it calls again.finish() and feeds the result intent back to the grid by hand. That skips the title bar's left button, which is the path a user takes and the one that should set the activity's result.

I'll replace the pager jump with a swipe. If the test support class has no swipeLeft(view) helper yet, I'll add one there so the album tests and the other screen tests can share it. It should send a real drag across the pager, so the page change comes from touch handling. It also has to let the main looper run, so the title update happens before the assertion. The "2/3" check then pins down that a swipe moves exactly one page. For closing, I'll click R.id.title_left_btn and keep the existing receiveResult and getResultIntent step. If the back button does not set the result the grid expects, the check that the adapter count is 2 will fail.

The new case is the group cover. A group's album is built from its earlier covers. I'll seed it by posting to s/group/900001/change/cover twice as user 100001, first with cover2 and then with cover3. The test opens the home screen, starts GroupEditActivity with the Jgroup that JgroupDao returns for 900001, and taps group_cover. It waits until the PhotoGridActivity adapter holds 2 entries. It taps the first entry, swipes left once, taps the set-cover button and confirms the alert dialog.

The grid probably lists covers newest first, so the first entry should be cover3 and one swipe should land on cover2. Choosing cover2 means the expected cover differs from the group's current one, so the assertion can't pass just because nothing changed. If the ordering is the other way round, the test fails loudly rather than quietly passing.

After the dialog I'll wait for gallery.isFinishing(). Then, holding the server lock, I'll assert that server.groups for 900001 has a cover equal to fileUrl("cover2"). I'll also assert that JgroupDao.findJgroup("900001").cover matches. This ties the test to both effects: the request reaching the server and the local group record being updated. The server check reads shared state, so it stays inside synchronized (server) like the other assertions in this class.

Last, the system-covers test still has three System.out.println calls. They dump the latest toast, the storage state, the dialog's title and items, and the next started activity. They were diagnostics and assert nothing, so I'll delete them. The clickOnItem(2) and startNext steps around them stay as they are.